The homework tab on a course's older study screen has no test coverage. Only the newer homework flows are checked. The older tab is still reachable from the course manager, and students use it to see homework still to do, answer questions, hand in, and look at marked work. That includes asking for a redo and viewing the answers. Any of these steps could break without anyone noticing. I want end-to-end tests for this tab. They should follow what a student actually does and check what the server receives at each step.

The existing tests in HomeworkJobsTest cover the newer homework screens, for example the exam path that posts to "/appstudent/student/exam/submitExamInfo". The older path goes through StudyGroupFragment. Despite its name it is launched as an Activity with recruitId, recruitType, courseId and courseName extras, and the homework tab is chosen with setChecked(2). Nothing tests this path. I plan two tests that share a small setup. The setup builds the screen the way the course manager does and pumps the looper until the list has loaded.

The first test covers doing and handing in. On the to-do list (R.id.noList) the server should be asked via "/onlineExam/app/examlist" with recruitId 3101 and state 1. The list should hold the open homework and the test, and it should not hold the report that was already handed in. The list is sorted by deadline, so the homework sits at position 2 after the test. Tapping it should open MakeIntelligentActivity1. Sometimes a dialog pops up first; if it has a close button I dismiss it. Then I pick an option and move on with R.id.down. That should save the answer through saveExamAnswer with that option's answerIds. Next I fill the free-text question and commit. The confirmation dialog needs time before its sure button responds. After that I expect the final save to carry the typed text, submitStudentExamInfo to name stuExamId 60001 with an achieveCount of 2, and the activity to finish with result code 100. I then feed that result back to the tab. The homework should leave the to-do list and appear under handed-in (R.id.yesList) as awaiting marking ("待批阅"), next to the report with its score of 18.

Reading list contents is awkward. The host layout leaves the tab room for only one visible row, so checking visible children would miss most items. Instead, a rows helper asks the adapter for every row view inside a scratch FrameLayout. It collects the non-empty text of TextViews that have no id and also the known ids item_name, hint, score and state. This avoids depending on scroll position. The option helper finds the TextView that shows an option's text, leaving out EditTexts, and walks up the parents to the first view with a click listener. I do this because the row takes the tap, not the label.

The second test starts on the handed-in tab. It finds the report by comparing each item's HomeworkResult.ExamInfo name. The loop starts at index 1, probably to skip a header. Opening the report should give HomeworkGradeActivity, showing the score line and the objective and subjective sections. Asking for a redo should refuse an empty reason with the toast "申请理由不能为空". It should then confirm and post to "/onlineExam/app/applyRedo" with studenteExamId 60003 and courseTranType 12, show "申请待审核", and finish.

Last, see_all has to warn that viewing the answers rules out a redo or makeup. Confirming should call updateCheckAnswer for 60003 and open HomeworkGradeDetailActivity showing the question text, with result code 100.

These tests rely on fixture responses for these endpoints: stuExamIds 60001 and 60003, the question and option texts, and the deadlines. Those fixtures probably need to be added or checked on the fake server side. The new imports have to be added as well. AppRun.show calls record screens for review.